When a driver goes online and the start-off intercept asks for the microphone, denying it does nothing visible. The system prompt and tips card disappear, and nothing explains why recording matters or how to turn it back on. The recorder module already has a start-off guide dialog and a mic permission card, but only tests feed them a host view service. The app itself never supplies one. After a denial, the driver should see the start-off guide, whose button opens the app's settings page, along with the microphone card, and the click should still be reported.

Today `AudioRecordService.requestPermission` passes the caller's listener straight to `Permission.getInstance().requestPermission` for `RECORD_AUDIO`. A grant or a denial goes back to the caller and nothing else happens. `BizViewServiceDelegate` can show the start-off and trip dialogs and report them, but it needs a `BizViewService` from the host. The only one I have is the anonymous fake in `MicPermissionDialogTest`, which records strings and saves the positive runnable. So the test proves the delegate calls into whatever service it gets. It does not prove a driver ever sees a guide.

The cause is two missing links. The service never learns about the app's dialogs and toasts, and nothing reacts to a denial. I'll give `AudioRecordService` a settable `bizViewService` that the app fills at start, and a private delegate that reads it lazily. On the app side, a `RecorderBizViewService` maps `showDialog` onto `DialogService`. It uses a negative button of type 2 and a highlighted positive of type 1, and sends `which == 1` to the positive runnable. It maps `showToast` onto `ToastService`, and builds the float card from `map_common_permission_desc_view`, filled with `PermissionTextFacade.micWindowTitle()` and `micWindowContent()`. Where the app assigns it at launch still needs a look, and so does whether the test environment gets it through the same path.

I could catch the denial in the car-status intercept handling instead. But `requestPermission` has one caller, the start-off intercept. Wrapping the listener there keeps the guide next to the permission request, and the intercept code does not need to know about recorder views. The wrapper shows the guide first on a denial and then still forwards the grant or denial to the original listener, so existing callers behave the same. The guide's positive action is `PermissionHelper.openSettings(page)`. The card, if the delegate returns one, is added with `addContentView` at match-parent width and wrap-content height.

There are a few edge cases. The activity argument may be null, so I fall back to `BusinessApi.getInstance().getTopActivity()`. If that is null too, no guide is shown but the listener is still told. If no `bizViewService` has been given, the delegate probably yields nothing and `?.let` skips the card. The dialog call needs the same check. The tips card shown while the system asks must be gone once the denial lands, before the guide appears.

The test should now run the real path instead of a fake. It feeds `CarStatusManager.onSetReply` a reply with errno 13004 and intercept_type 7, parsed with Gson. It checks that the tips card titled with `micWindowTitle()` is showing, then denies `RECORD_AUDIO` through the `PermissionHelper.RequestFragment` found by `PermissionHelper.TAG`. After the looper idles, it checks that the tips view is GONE. The latest AlertDialog should carry `hh_mic_permission_tips_dialog_content_for_start_off`, and the page should hold a `permission_desc` showing `micWindowContent()`. Clicking the positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`, and `mic_permission_dialog_ck` should be among the tracked events.

The trip case stays a separate test. It goes through the delegate built on `AudioRecordService.getInstance().getBizViewService()` rather than the fake. After idling 181 seconds it expects `mic_permission_trip_dialog_timeout`. The old fake and its `shown` list go away along with the `Context` import.